On the download storage screen, swipe-to-delete sometimes removes the wrong row, or fails, when the list shifts before the delete finishes. Reloading the screen can also show duplicate entries. Separately, the Edit, Cancel, Delete and Delete All buttons do not respond to taps. Deleting one download should always remove exactly that row, reloads should show each item once, and all four buttons should work.

Right now onClickDelete captures the adapter position and, once DeleteDownloadTask calls onComplete, passes that same position to adapter.removeItem. The task finishes asynchronously, so by then the list may have been reloaded, or another item removed, and the stored index can point at a different row or past the end. I'll capture the DownloadItemModel itself and look up its current index with adapter.getItemModels().indexOf(target) inside onComplete, removing it only when the index is at least 0. If the item has already vanished, this does nothing instead of deleting a neighbour. indexOf probably uses equals on DownloadItemModel, which still needs a look; if it falls back to identity, a reload that creates new model objects would make the lookup miss, and that case should be checked. The later resync of both lists from the adapter stays as it is.

In the load path, the non-empty branch calls adapter.addData(downloadList) onto whatever the adapter already holds. Any repeat load therefore appends duplicates, so I'll call adapter.reset() just before it. Last, the bare @OnClick lists no view ids, so onClick is never bound. I'll list text_edit, text_cancel, text_delete and text_delete_all, the ids the switch handles. Tests should cover deleting after the list has shifted, reloading twice, and tapping each button.